The theme token classes (PlayerComponentTokens, PlayerSizes, PanelSpacing, RadiusTokens, LayoutTokens) should all build their hashCode and toString through one consistent set of shared helper names. PlayerComponentTokens still uses the older hashing and string-building helper names. It should match the rest while keeping its hash values and printed text exactly as they are, since callers and tests may rely on both.

Today PlayerComponentTokens.hashCode folds overlayHorizontalPadding, overlayVerticalPadding, controlSize, sidePanelWidth and railWidth through ComposeHelpers.combineHash with 31 as the prime, then adds Float.hashCode(progressHeight). toString formats each field with Dp.format, opens a builder with StringHelpers.concatFiveBuilder, fills the middle with c_2.C (an unclear name, which I leave as it is) and closes with StringHelpers.appendFourStrings. The sibling token classes are moving to mixFloat for the fold and to start/finish for the builder. This class has to follow so that all of them share one vocabulary. In ComposeHelpers, mixFloat simply delegates to combineHash, so I am renaming calls and not changing the algorithm. A new hashing scheme would change the hash values that callers and tests may rely on.

I keep the nesting order and the 31 primes exactly as they are, and progressHeight stays added last. The toString labels keep field order, because each call ends with the label of the next value. I still need to check that StringHelpers offers start with five string arguments and finish taking a builder plus four strings. The ComposeHelpers finish only takes two strings, so it fits PlayerSizes and LayoutTokens but not this class. A test should pin the exact hashCode for a known instance, check that equal instances hash alike, and check the full toString text.